Several names in the dungeon code say less than they should, or say the wrong thing. In DungeonStarter, the map from each player to the code of their party is named as though it pointed to a dungeon. In TriggerConfig, a plain "enabled" flag actually controls whether rewards are given, and "condition" actually holds reward logic. The names should match what the fields hold, so that readers don't misread them. Behaviour must stay exactly the same.

In DungeonStarter, the map called playerToDungeon is filled with party.getCode() for each member when a start is queued. findPending reads the value as a party code and uses it as the key into pending. Cleanup removes entries with the two-argument remove, so a mapping is dropped only if it still points to that party code. The value is never a dungeon id, so I am renaming the field to playerToParty. It is private, so the rename touches only these three uses, and the conditional remove keeps its meaning. TriggerConfig has the same kind of problem. isEnabled reads as if the whole trigger is switched on or off, but BlockInteractionListener only uses it to decide whether to hand out rewards. It also always calls activateRedstone before that check, whatever the flag says. I am renaming it to rewardsEnabled, with matching accessors. I am also renaming condition to rewardLogic, because it holds a RewardLogic.

I am renaming outright rather than adding aliases, so the old names cannot stay in use. Every call site has to be updated: RewardEditorListener, LootTriggerListener, DungeonLoader, BlockInteractionListener and DungeonLoaderTest. The YAML key "rewards.enabled" does not change, so existing dungeon files still load. setRewardLogic still turns null into inventoryEveryone. The existing loader test should still pass through getRewardLogic.